MainActivityTest and SplashActivityTest each set up their own fake HTTP server in the same way: they point the app's base URL at it before each test and shut it down afterward. The wanted outcome is one shared setup, so new server-backed tests get the same behaviour and the copies cannot drift apart.

MainActivityTest currently owns a MockWebServer. In a @Before method it sets the "phptester.baseUrl" system property to the server's root URL, and in an @After method it shuts the server down. SplashActivityTest has the same server field and the same shutdown in tearDown, with a setUp I expect matches, so this is copy-paste. I want one abstract base class holding the server and both hooks, with each test class extending it. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so the lifecycle stays the same. An injected rule would also work, but inheritance keeps `server` a plain property the tests already use through `server.enqueue` and `server::enqueue`.

The base class has to expose `server` as a non-private val so subclasses can reach it. I'll define it next to SplashActivityTest and leave @RunWith on each concrete class. MainActivityTest then drops its MockWebServer, After and Before imports. I won't add any new tests, since the existing ones already cover whether the shared setup wires everything correctly.